In the background selector callback of PixelPanelDetailActivity, the third lambda parameter has the vague name `obj`, though it holds an image path. The name also appears in the log line and the precedence comment. It should be renamed so the code reads clearly and matches what the value is. Behaviour must not change.

The lambda passed to `backGroundSelector.initSelector` takes `type, bgColor, obj, imageUrl`. The third value is passed straight to `setBgBackgroundByPath` and is logged under the label "image=". So it is an image path, and `obj` hides that. The nearby comment says "imageUrl wins over obj", which repeats the vague name. I am renaming the parameter to `image`. That fits the existing log label and sits naturally beside `imageUrl`. In Kotlin, lambda parameter names are local to the lambda, so nothing outside needs to change. The selector's declared callback type may use its own names, but those do not bind the caller.

The rename has to reach every use inside the lambda: the log string interpolation, the comment, the `else if` null check, and the call inside `reLoadRemoteView`. The branch order stays as it is. A colour is used when `type` is 1 and `bgColor` is non-null, then `imageUrl`, then `image`, and nothing reloads when all are null. Since behaviour is unchanged, a compile plus the existing tests is enough. A test of that precedence order would still be a useful guard.